The map selection screen creates a new location client every time it resumes and never stops the old one. As a result, location updates keep running after the user leaves the screen, and they pile up across resumes. This wastes battery and can fire stale location callbacks. Location tracking should run only while the screen is in the foreground.

Right now `locationClient` is a `lateinit` that `onResume` reassigns to a fresh `FusedLocationClient(requireContext())` before calling `startLocationUpdate()`. Nothing stops it, because the fragment has no `onPause` override. Each resume therefore orphans the previous client along with whatever updates it started, and the updates go on in the background. I could keep recreating the client and stop the old one before replacing it. That is simpler to reason about if there is a single instance, so I'm making it a `by lazy` val built from `requireContext()` on first use. The lifecycle then pairs up cleanly: start in `onResume`, `stop()` in `onPause`, which runs before `super.onPause()`.

One edge case still needs a look. Lazy init happens on first access, so nothing may touch `locationClient` before the fragment is attached. I also need to check that `FusedLocationClient.stop()` is harmless when no updates were started, for example when permission was denied, and that `startLocationUpdate()` works after a prior `stop()`. A test should pause and resume the fragment, then assert that only one set of updates is active and that none are delivered while it is paused. I'm also updating the KDoc on `onResume` so it says updates now stop on pause.